The new-ticket screen's repository makes its three calls (loading the chat's settings, loading the new-ticket form, and raising a ticket with the form's answers) but returns nothing from them. The response is tracked and then thrown away, so the screen's view model cannot read the form it needs to show or learn whether the ticket was raised. I want each of these calls to hand its result back to the caller. Failures should still be logged and never surface as exceptions, but they should come back as an error result the screen can react to.

Today `callGetAppConfig`, `callGetNewTicketForm` and `callRaiseTicket` are suspend functions returning Unit. Each wraps its request in `apiCall`, passes the response to `ChatApiTracking.trackApiResponse`, and then drops it. On an exception each calls `handleApiError` with its endpoint name ("user/appConfigV2", "user/users/form", "user/users/raiseTicket") and swallows it. The view model, though, is built around reading responses. It takes the form list from `response?.body?.form?.forms`, posts the body, and branches on `response?.status`. With nothing returned, it has nothing to work from.

I'll give the three operations real return types: `ChatCoreBaseResponse<AppConfigResponse>`, `ChatCoreBaseResponse<NewTicketFormApiData>` and `ChatCoreBaseResponse<RaiseTicketResponse>`. I'll also rename them `getAppConfig`, `getNewTicketForm` and `raiseTicket`, and declare them on a `NewTicketRepo` interface. The view model's constructor depends on that interface, so a fake can stand in for tests. The interface extends `UploadMediaRepository`, because the screen also drives form media uploads through the repository. `NewTicketActivityRepo` already delegates that to `dynamicFormMediaUploadHelper`, so the class only needs to add `NewTicketRepo` to its supertypes and mark the three functions `override`. The qualified `attachScope` override stays as it is.

I could let exceptions propagate and have the view model catch them. But the doc comment promises callers never see an exception, and the view model's handling is written around a status, not a try/catch. So the success path returns the tracked response unchanged, and each catch block, after logging, returns `ChatCoreBaseResponse.createNonBackendError(e.toString())`. Its status should not be `SUCCESS`, so the view model's success check comes out false. I'll extend the doc comment to say callers get an error response instead.

Elsewhere, the view model's `when` over the status needs an `else` branch now that the result is a real value. It should call `setTicketForms` with `configs.orEmpty()`, and it needs an entry point that loads the settings and then the form. The activity that builds the view model passes a `NewTicketActivityRepo`. Other callers of the old `call…` names probably exist and still need a look. A test should pin down that a successful response comes back as the same object and is tracked. It should also check that a thrown exception yields a non-backend error, with `handleApiError` receiving the matching endpoint name, and that `raiseTicket` forwards only the `FormResponse` items from its params.